The JSON path UDFs, including the single-value setter, can't be called from SQL because the UDF runtime doesn't recognise their method names. Each function should resolve per argument type (boolean, double, bigint, string) with its current behaviour kept, so queries can actually use them.

JsonPathSetValueUdf exposes four methods, setBoolean, setDouble, setLong and setString. Each parses the JSON, runs JSONPath.set on the root in place, and serializes it back, so content outside the path is kept. The UDF base class probably locates the entry point by a fixed method name and picks among overloads by the argument types in the SQL call. Descriptive per-type names therefore leave the function with no entry point. The sibling UDFs have the same problem, and the UDTF's output-type hook needs the same kind of fix. Renaming all four methods to evaluate keeps a single class with one overload per boxed type. Because Boolean, Double, Long and String are distinct, resolution stays unambiguous. I'm not splitting the class into one UDF per type, since one SQL function name per operation is what users expect.

The method bodies stay exactly as they are. The tests have to move to the new name. Literals such as 7L, 1.5, true and "x" pick the Long, Double, Boolean and String overloads respectively. The tests should check that the replaced value appears in the output and that other fields, such as name, survive unchanged.